Every Robolectric test that needs a signed-in user sets up its own stub server by hand. Each one points the API base property at it, resets the cached API client through reflection, builds an account JSON, opens a session and installs a user on the application. The copies have drifted: some skip the client reset, and some omit fields. Setup and teardown should be one consistent step shared by all these tests.

Right now the suggestion activity test starts `StubServer` on port 0 and sets `brimelia.api.base` to its URL. It then nulls `ApiManager.client` through reflection so the next client is built against that server. It stores a bare account with only `uid` and an empty `oauth` array, and sets a `BrimeliaUser` with the uid and a session token on `UserApplication`. The settings, user-info, change-password and bind-email tests repeat this with small differences. `ChangePasswordActivityTest` never resets the client at all, so it probably depends on whatever client an earlier test left behind. The fix is to move start, client reset, sign-in and stop into a shared `StandIn` helper. Every test then gets the same reset and the same user wiring.

For the account itself I'll reuse `LoginActivityTest.holdAccount`, which gives each test a real account with a nickname and email instead of this bare one. Here that means a user named "Hal". I still need `uid` from the signed-in user for the assertions, so `signIn` should hand back the user. The bind-email test builds an unusual mobile-only account, so it keeps its own JSON and only passes it to `signIn`. `stop` may need to undo global state such as the client, so teardown now declares `throws Exception`. The existing suggestion test assertions should keep passing unchanged.